The report service code has misspelled and misleading names, such as the `UserInfoUtil.getReousrces` method and a local named `tenantReportExists` for a name-uniqueness check. These make the code harder to read and search. Names should say what they hold, with no change in behaviour.

In `validateReportNameUniqueInTenant`, the result of `reportDao.reportNameExists` goes into a variable called `tenantReportExists`. That suggests the code checks whether the tenant has a report at all, when it really checks for a duplicate name. I'll rename it to `reportNameExists`. The `Assert.isNull` check and its message stay exactly as they are. `queryUserReports` calls `UserInfoUtil.getReousrces()`, which is a typo. I'm renaming the utility method itself to `getResources` rather than adding a correctly spelled alias, so nobody keeps calling the misspelled one. That means every caller has to move to the new name, and I still need to search the project for other uses of `getReousrces`.

While I'm in the utility, I can return the ternary directly and drop the temporary list. It still gives `Collections.EMPTY_LIST` for empty or null resources. The empty-resources short-circuit in `queryUserReports` is unchanged. Because all of this is renaming, the existing tests should pass unchanged. If a test is added, it should pin down that a duplicate name still fails with the same message and that a user with no resources still gets an empty list.